When the report index is requested several times in quick succession, a slow answer to an earlier request can arrive after a newer one and overwrite what is displayed with stale data. Only the most recent request's result should ever reach the callback.

Right now every report index request goes out through HttpConnectionThreadTask with a fixed request id of 0. Each request runs on its own thread via ThreadManager.runOnNewThread, so the responses can come back in any order. onSuccess only checks that the object is a ReportIndexResponse before handing it on. Since every request carries the same id, nothing tells a reply to an old request apart from a reply to the current one. A late, outdated response therefore wins.

I'll keep an int counter in the presenter, increment it each time a request is sent, and pass it as the request id. onSuccess then returns early when reqId doesn't match the current counter. The reqId parameter is already part of the callback path, so this needs no new plumbing. Cancelling the earlier task in flight might also work, but I'm not sure BaseCancellablePresent can stop a thread mid-request, so dropping stale replies is simpler. super.onSuccess still runs for every reply; whether that base bookkeeping, for example around networkPending, is right for stale replies still needs a look. The error path should probably get the same check. A test should fire two requests, have the first answer arrive last, and assert that only the second answer reaches the callback.